Several Swing test classes each carry their own private copy of the same GUI-test helpers: finding an open window by title, searching a container for components, reading a field by reflection, clicking a button, picking a row in a lookup window and exporting it. The copies have drifted apart. One returns null for a missing window, another throws. One matches titles exactly, another trims them. They also differ on whether they look inside menus and how they pick the export button. I want one consistent set of helpers that every screen test uses, so a fix lands once and tests agree on behaviour.

In BaseTest I have three private helpers. `janela` returns the first showing Frame whose title equals the argument, or null. `achar` walks a Container recursively, using `getMenuComponents` when it meets a JMenu, and returns the first component of the requested type whose text matches. That text comes from `texto`, which only knows JMenuItem and JLabel. FrotaTest, DiariasTest and ReservaDotacaoTest each have their own versions with different rules. Diarias trims titles and throws AssertionError when no window matches. Frota's `achar` skips every JButton whose text does not start with "Exportar". Diarias' `exportar` strips dots and dashes from each row's first cell before comparing it to the key. So these helpers will move into Telas, which already holds `sql` and `limpar`, and every class will call the shared copy.

For BaseTest that means choosing shared semantics that all its call sites can live with. `assertNull(janela("Administração Financeiro - ORGAO-XY"))` needs the shared `janela` to return null rather than throw. Otherwise the negative check after the blocked login can't be written. The last test opens each item of the Cadastro menu and, today, accepts any showing frame whose title starts with the item's first nine characters. If I replace that loop with `assertNotNull(tela, Telas.janela(tela))`, the shared lookup has to match by prefix. Prefix matching still finds the full-title cases such as "JFin12500 -  Administração Financeiro" with its double space. It also covers the trailing-space cases Diarias handled with `trim`. The risk is that a short prefix could match the wrong window. The titles used here are distinctive enough, but I'll keep that in mind.

For component search I want the shared `achar` to return every match as a list rather than the first hit with a text filter. That fits the Diarias style, and callers can pick `get(0)` or filter themselves. The login button becomes `achar(login, JButton.class).get(0)`. The "Usuário : OPERADOR" label check becomes a loop over all JLabels in the "Versão do Sistema" window, which asserts one of them has that exact text. Finding the "Versão" menu item is a separate need, because it sits inside a JMenu's popup and not in `getComponents`. So the shared `botao` lookup has to descend through `getMenuComponents` the way my current `achar` does, and match on the button's text. The `pressionar` helper stays local, since it is about synthesising mouse events on this class's menus.

Two tests here, `horaCertaECalculoHorarioFinal` and `validaCpf`, only exercise `Validacao.Hora_Certa`, `Calculo_HorarioFinal` and `Valida_cpf`. They touch no screen and need none of these helpers. I'm taking them out of this GUI-oriented class. Before I drop them I still need to make sure that coverage is kept somewhere.

The other classes need their imports cleaned up and their call sites adjusted. Frota's "only button but the scroll arrows" trick has to become a search for the button whose text starts with "Exportar". Diarias' cell normalisation must survive in the shared `exportar`, or Frota's exact codes must still match after stripping. ReservaDotacao's `clicar` followed the click with `Telas.mensagens()`, while Frota's ran it through `invokeAndWait` so a dialog's wait loop is already running. The shared `clicar` has to satisfy both, and I need to check each caller still behaves. FrotaTest's cleanup also has to delete `scetabela` code 990002 alongside 990001, presumably for a new test there.

The tests to run are the existing ones, unchanged in intent. The blocked login leaves the menu window absent. The Versão item opens a window naming the operator. Every Cadastro item opens a window with the matching title prefix. In Frota, Diarias and ReservaDotacao the export and click flows still land on the same rows and dialogs they did before.